ManageActivity, the screen that shows no layout and only empties the cache directory before finishing, is written against short, meaningless names such as h, c, f, r.k.b and r.i.a. It is hard to tell what it extends, which walk order it uses, or what each call checks. It should use the real, readable AndroidX and Kotlin library names, and its behaviour should stay exactly the same.

Today ManageActivity extends h. It gets the application and its cacheDir and checks each with f.b and a label string. It then builds an r.k.b over the cache directory with c.BOTTOM_UP, and walks the iterator cast to r.i.a, deleting children before their parents. These names correspond to the readable types the sibling files are moving to. The activity base is AppCompatActivity. The not-null check is Intrinsics.checkExpressionValueIsNotNull. The walk direction is FileWalkDirection.BOTTOM_UP, and the walker is FilesKt.walk(cacheDir, direction). The iterator it returns is an AbstractIterator. Using those names matches how the other files now import kotlin.jvm.internal.Intrinsics and the kotlin.io classes. It is better than wrapping the short names in local helpers.

The delete loop and its "deleted" flag should not change. Only the types and calls it goes through are renamed. I'll drop the app.util.collections.f import. I need to confirm that BOTTOM_UP keeps the children-first order, and that the cast to AbstractIterator matches what walk actually returns. If it doesn't, the cast throws at runtime. A test should fill the cache directory with nested files, open the activity, and check that the directory contents are gone and the activity finishes.